The track info callback no longer matches the lookup interface it implements or the owner screen it reports to, so it does not compile. It needs to line up with those again so that the screen's track info entry can load and display a track's details.

TrackInfoLoadCallback implements ItemLoader.ItemCallback with onItemLoaded and onResponse, and it forwards results to owner.onTrackInfoLoaded. The interface and the owner have been renamed around it. The callback now has to implement ItemLookup.ItemCallback, whose methods are probably onResult and onError, and the owner's entry point is probably showTrackInfo. Until it is updated, the class neither satisfies its interface nor resolves the owner call. I only rename here. The bodies stay as they are. A successful result still goes to the owner together with the item. For error responses, content is kept in owner.lastMetadataHtml only when the status is -3 or -1, and every other status is ignored.

I still need to check that the ItemLookup interface really declares those exact signatures, because the @Override annotations will catch any mismatch. I also need to check that Audio602432 exposes showTrackInfo(AudioItem, ItemResult). A test should open track info for a row through the context menu and confirm that the dialog appears with the item's fields.